The helpers that build API request bodies from the stored login data fill fields whose names do not say what the values are, and they no longer match the request models. The notification id goes into an appointmentId field. The assessment type goes into "declaration". The call team goes into "device", and the time zone sits under several different names. The models and the stored patient info now follow the backend's naming. Every builder should put each value under the field that actually describes it, so the payloads stay correct and the code can be read without guessing.

Each helper in RequestUtils reads the stored login JSON from userPreferences, parses it into LoginData with Gson, and copies fields into a request model. The named arguments were chosen loosely. The time zone appears as timeZone, the list type as timeAllocation, and the notification row id as appointmentId. In AudioCallRequest the topic and subtopic slots are called appointmentType and callDateTime, and the team is called device. Reading a builder, you cannot tell what the server receives. Now that the request models use names that match their payload keys, these named arguments no longer line up with the constructors at all.

I want each named argument to match the model's parameter exactly. That means the snake_case names where a model uses them (patient_id, access_type, user_tz, facility_id, listtype in CommonRequest, VerifyVideoCallActiveStatusRequest and AssessmentQuestionRequest, and user_tz in AudioCallRequest) and camelCase userTz elsewhere. The models are not consistent with each other. AudioCallRequest, for example, mixes user_tz with camelCase patientId. I could normalise everything to one style, but the parameter names probably mirror the wire keys each endpoint expects, so I follow each model as it stands and do not force one convention. Patient info is also read through getPatientInfo() instead of the patientInfo property, to match the preferences accessor. The same change is needed in every other caller, such as HomeFragment, ChatRoomFragment and AddOTCMedicationActivity.

The values themselves do not change. Only the slot each value lands in gets a correct name. The notification id goes to rowId, the team to receiverType, "appointment" to type, "careteam" to usertype, and the current time to datetime. The onGoing builder sends providerId as physicianUserId, and its patientId argument, which may be null, becomes the model's patientId. I update the KDoc lines so they describe the new field names, not the old misleading ones.

The known edge cases stay as they are. If the stored patient info is null or empty, Gson returns null and the property reads throw. The comment already says the login JSON must exist before these are called, and I am not changing that behaviour here. updateCheckInRequest still calls appointmentId.toInt(), which throws NumberFormatException on non-numeric input. userId?.toInt() still yields null for a null userId. The "today" and empty listtype values stay the same.

Some callers need a closer look. HomeFragment builds CommonRequest positionally, so a rename does not break it. It does depend on parameter order, so I need to confirm the order in CommonRequest still matches what it passes. ChatRoomFragment previously used names like type and mode for CommonRequest, which is odd, and should move to the same names as here. Other builders and models that are not among these helpers probably need the same treatment, and the whole project has to compile against the renamed models.

A test should build each request from a fixed LoginData JSON in a fake preferences object and serialise it with Gson. It should assert the exact keys and values. The notification id should appear under the row id key, the team under the receiver type key, and "careteam" and "appointment" in their fixed fields. The time zone should appear under each model's time zone key, and an empty list type should appear for getCommonRequest. It should also pin down that a non-numeric appointment id still throws in updateCheckInRequest.